The view binding classes for the comment item, comment detail item, rules row, tips dialog, autocomplete result and user header look up their child views through R.ResourceIds.something. That is not how the project's generated resource ids are exposed, so these bindings probably do not compile, or at best resolve against the wrong holder. Every lookup should use the standard id reference for its view. The lookup order, the missing-view reporting and the declared view types should all stay as they are.

Each binding's bind method sets id and then calls ViewBindings.findChildViewById on rootView inside the missingId labeled block. The first lookup that returns null breaks out, so the error names that id. The problem is only in where the id comes from. Every assignment reads R.ResourceIds.x, for example comment_children_view, comment_content_view, separator_view and confirm_button. Android exposes view ids as nested int constants in R.id. That ResourceIds member is unclear to me, and it probably does not exist as a generated class. The references need to point at R.id.

The fix is a one-for-one rename of the holder on each assignment. I keep the resource names, the order of the lookups, the declared types (CommentCollectionChildrenView, ConstraintLayout, TextView, plain View for the separator) and the break logic exactly as they are. I don't want to add an alias class named ResourceIds that forwards to R.id. That would keep a nonstandard path alive and hide the real source of the ids. The same pattern shows up across many bindings, including the user detail header with its long list of ids, so the rename has to be applied everywhere at once. A search for any remaining ResourceIds references is still needed after this.

Edge cases stay the same: the root itself is never searched, and a view of the wrong class still throws ClassCastException at the assignment rather than being reported as missing. A test should inflate or bind each layout and check that every field is non-null. It should also check that a layout missing one view produces an error naming the first missing id in this order.